Image thumbnails misbehave in three ways. When a thumbnail is requested for an image that has none, the reported file length is 0 instead of the image's own length. When an image is replaced by one that is within the thumbnail bound, the old, larger-image thumbnail is kept and keeps being served. And when the thumbnail box gives only a width or only a height (the other being 0), the computed size comes out wrong, with a 0 on the bounded side. Thumbnails should fall back to the image itself, never be stale, and fit correctly when one side is unbounded.

The length lookup with `useThumbnail` set asks `getThumbnailForImage` for the thumbnail and returns 0 when it gets null. Small images never get a thumbnail, so for them a client sees a length of 0 even though the image itself is what gets served. I will fall back to `fileDocument` when no thumbnail exists, so the real length comes back through `getFileDocumentFileLength`. This matches the rule that an image with no thumbnail is served as itself.

The thumbnail writer only acts when `imageNeedsResizing` says the image is larger than the bound. If an image that once had a thumbnail is replaced by a smaller one, that branch is skipped and the old thumbnail stays attached and keeps being served. In the else branch I will look up any existing thumbnail and remove it with `core.delete` on a sudo clone of the context, the same kind of context used when the thumbnail is committed. I will rewrite the comment above so it states that rule and no longer says earlier thumbnails are kept.

In the size calculation, `ratio = width / height` becomes 0 when width is 0. That takes the first branch, and `newHeight = width / originRatio` is then 0. When height is 0 the ratio is infinite, the else branch runs, and `newWidth = height * originRatio` is 0. So the old comment was wrong. I will choose the branch by which side is 0: height 0 computes the height from the width, and width 0 computes the width from the height. Otherwise the ratio comparison stays as it is. Tests should cover four cases: a 100x0 and a 0x100 box against a non-square image, the 100x100 box with a 400x200 image giving 100x50 as before, a small image replacing a large one so its thumbnail disappears, and the length falling back to the image's length when no thumbnail exists.